Setting the edit-enable attribute in XML on a GGCTwoRadioButtonCell does not reliably take effect, because the cell reads that value under another widget's styleable index. The cell should honour its own edit-enable attribute, so layouts can enable or disable editing declaratively.

In the attribute-parsing block, every value comes from the GGCTwoRadioButtonCell styleable except editEnabled. That one uses SectionTextView_edit_enable as the index into an array obtained with ResourceIds.styleable.GGCTwoRadioButtonCell. Styleable indices are positions within their own declare-styleable group. Borrowing SectionTextView's index probably reads whatever attribute sits at that position in this cell's array. So a layout's edit_enable value may be ignored, and another attribute's value could be misread as the flag. The fix is to use the cell's own GGCTwoRadioButtonCell_edit_enable index and keep editEnabled as the default when the attribute is absent.

That index has to exist, so the cell's declare-styleable probably needs an edit_enable entry, along with any ResourceIds mapping. A test should inflate the cell with edit_enable set to false and to true and confirm the editable state matches. It should also check that setting only title or the radio texts leaves editEnabled at its default.